When the backend turns down a report and sends no message with the refusal, the report screen should still tell the user "提交失败" and stay open. This case is not tested today, so a silent failure, or a screen that closes anyway, could go unnoticed.

The report tests so far only hit the real backend, where a report either goes through or comes back with a message. The response {"success":false}, which has no message field, is never exercised. That path probably sends the app to a fallback toast text instead of a server string. I want a test that fixes "提交失败" as that fallback and checks that ReportActivity does not finish. Backend.answering gives me a one-answer local server that every backend call reaches, so I can serve exactly that body without changing the real backend.

In the test I sign in, fill in etName and etRemark, and click tvCommitNet inside answering. The click makes a network round trip, so I wait on ShadowToast.shownToastCount() growing before I read the latest toast. I still need to check that the activity's failure branch handles a missing message without throwing.